The race screen is full of bare numbers whose meaning is hard to follow. Key handling switches on codes like 1004–1007 and 1017, the placement loop uses -1.7976931348623157E308 as a sentinel, the 320×224 view size is hardcoded where buffers, tile cache and camera ranges are set up, and the post-race transition jumps to state "9 + level - 2". Readers have to guess what each value means, and a change to the screen size or menu state numbering could silently miss a spot. Please replace these literals with the existing named values so the code reads clearly. Behaviour must stay exactly the same.

The race screen's key-down and key-up handlers switch on raw integers. 1004, 1005, 1006 and 1007 set or clear bits 1, 2, 4 and 8 of keyFlags. 1017 wipes keyFlags because keyUp ignores keys while the console is open. These values are the AWT Event constants Event.UP, Event.DOWN, Event.LEFT, Event.RIGHT and Event.F10, and the file already works with Event, so writing the names costs nothing and removes the guessing. The numeric values do not change, so the switch compiles to the same jump table. The bitmask literals like -17 and -2 stay as they are for now. They are the complements of the flag bits and are not part of this cleanup.

The placement computation seeds `best` with -1.7976931348623157E308 and later writes the same value into distances[bi] to mark a kart as taken. That literal is exactly -Double.MAX_VALUE, the most negative finite double, so spelling it that way keeps the comparisons identical. I deliberately avoid Double.NEGATIVE_INFINITY or Double.MIN_VALUE. MIN_VALUE is the smallest positive double and would be a real bug here. Switching to infinity would also change the semantics, because a distance that equals the sentinel behaves differently from one below it. Keeping it finite matches the current code.

The 320×224 view size is repeated in the back buffer, the PixelCanvas wrapping backBuffer.drawPixels, the TileCache constructor and the two camera spring ranges. Those ranges are frameWidths × 128 − 320 and frameHeights × 128 − 224. I probably have GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT available and should check that they really hold 320 and 224 before relying on them. The hudBuffer is also 320 wide, but it is 16 tall and sized for the HUD strip rather than the play view. Tying it to SCREEN_WIDTH would imply a coupling I haven't confirmed, so I leave it literal. The comment above the camera ranges still mentions 320×224 and a 960 example. That remains accurate as an illustration, so it can stay.

The qualification branch calls playState.changeState(9 + this.level - 2). The 9 is the first heat state in the race menu. RaceMenu.STATE_HEAT1 is the name I want, and I need to verify it equals 9 so levels 3 and 4 still land on the right heats. If the constant differs, the arithmetic would shift players into the wrong screen, which is the one real risk in this otherwise mechanical change.

Nothing else has to change alongside this. No method signatures move, and every substitution is a compile-time constant with the same value. I should make sure Event, GameConstants and RaceMenu resolve in this file, adding imports only if some class lives outside the package.

A test for this change should confirm equivalence rather than new behaviour. Arrow keys should set and clear the expected keyFlags bits, and F10 should zero them. The place ordering should come out the same for a fixed set of progress values, including a case where a kart already finished. Camera ranges on a known map should equal frame size × 128 minus the screen dimensions. A qualified player on level 3 or 4 should enter the same play state as before. A simple assertion that the constants equal 9, 320, 224 and the 1004-family codes would also guard against any later drift.